Several Compose screens, including the one built in ScreenBody, assign TopAppBarDefaults.INSTANCE to a local variable that is never read. This leftover clutter misleads readers and can trigger unused-variable and unused-import warnings. It should be cleaned up across the codebase without changing any screen behaviour.

In ScreenBody's invoke, the non-skipping branch stores TopAppBarDefaults.INSTANCE in a local named f. The next line then calls topAppBarColors through the fully qualified TopAppBarDefaults.INSTANCE and never uses f. No reference uses the short import of TopAppBarDefaults, since every use here is fully qualified, so it can go too. The same pattern shows up across many screens, with locals named spacing, defaultHeight, containerHeight and similar. Those names hint at a dimension, but each just holds the singleton and is never read. I will delete the dead local in each place and leave the real calls as they are: topAppBarColors, the scroll-behavior helpers, and the start and end of composer groups.

The risk is small. Reading a Kotlin object's INSTANCE field does nothing beyond class initialisation, and in several places the next line touches the class anyway. Where a file still uses the short name, as ChangeEmploymentScreen does for enterAlwaysScrollBehavior, the import has to stay, so I need to check each file before removing it. The build must still compile, and existing UI or screenshot tests should show no change.